In StateReadyObserver, the intent that launches the main activity after the splash sets its launch flags with a bare decimal number, plus a comment explaining the arithmetic. Readers have to decode the value to know the launch behaviour. The flags should be readable by name, with the launch behaviour unchanged.

Right now mainIntent.addFlags receives 603979776. The comment beside it says this is 0x04000000 | 0x20000000, meaning FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. The behaviour is fine, but the literal only makes sense if someone checks the hex and trusts the comment, and nothing keeps the two in step if either is edited later. I'll OR the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP together instead. The expression then documents itself and produces the same bit pattern the comment describes. The file probably already imports Intent, since mainIntent is one, but that still needs a look.

I'll also rewrite the comment. Once the arithmetic is no longer there to explain, it should say what the flags are for: an existing MainActivity in the task is brought to the top and reused rather than a new one being stacked. Nothing else changes. The splash URL extra and the isLottie logic stay as they are. A test can check that the launched intent's flags contain both bits and that the flags value equals the old literal.